The shelf's pull-down scroll view sends its "pull started" (100002) and "pull distance" (100003) messages to a handler on the shelf activity that is simply named `m`. The name says nothing and reads like the local Message `m` in the same method. The handler should get a clear name, and the scroll view should keep delivering both messages unchanged.

During a move, MyScrollView scrolls by the delta from the last event. If it is at the top, it sends an empty 100002 to `((ShelvesActivity)mContext).m`. Further down, it builds a local `Message m` with what 100003 and obj dt and sends it through that same `.m`. So one line holds a local `m` and the activity's field `m`, and they mean different things. I am naming the activity's handler `scrollHandler`. The view reaches into the activity's field directly, so every call site has to point at the new name. An alias for the old field would only leave the ambiguity in place.

The message codes, the dt payload and the cast of mContext to ShelvesActivity stay as they are. This is a rename, not a change in behaviour. Any other place that still reads the old `.m` field probably needs a look. A test should drive a downward pull from the top and check that the activity's handler receives 100002 and then 100003 carrying the dt delta.